Across the indicator classes, the field that holds the largest data value has an opaque numbered name: maxValue9 in BullishIO, maxValue8 in BullishDeal, maxValue6 in BearishRate, maxValue16 in ForeignDealIndicator and maxValue19 in FuturesOpenIndicator. The numbers carry no meaning, and they make the same concept look different from class to class. That hurts reading, searching and comparing the indicators. I want the field to have one descriptive name used consistently in every indicator, with behaviour unchanged. Label widths, axis sizing and attach/detach handling should work exactly as they do today.

In BullishIO, maxValue9 tracks the largest value across both columns. Both lines share one scale, so the axis labels must fit either column's peak. Both attach paths reset it to 0. They then fill values from the TextSeries over rowCount rows and two columns and raise the max whenever a cell exceeds it. The null-series path also resets it to 0. getType formats it and measures the text, plus 8 pixels, to reserve label width. The numeric suffix says nothing about any of this. The sibling indicators do the same thing under different numbers, some only for column 0 and some across all columns.

I'm choosing a plain rename to dataMax, applied identically in every indicator, over alternatives such as pulling the tracking into AbstractIndicator. A shared base field or helper would change structure and risk behaviour, because the classes differ in which columns count toward the max. A rename keeps each class's own rule intact and gives the concept a single searchable name. The field stays private in each class, so there is no cross-class collision. I still need to check that nothing outside these classes refers to the old names, for example through reflection. The indicators not yet covered probably need the same treatment.

Edge cases are unchanged. The max starts at 0, so all-negative data still leave it at 0. Unparseable cells still become 0. A test should pin getType's returned width for a known series in each indicator before and after the rename. It should also confirm that detaching with null resets the width.